Robolectric tests in the calories and reports packages each keep their own helper classes for shared tasks: signing a user in, waiting for the main looper, building date strings, and reading or writing the fake database. The same logic exists in more than one place, and each helper has a different shape. I want one set of test helpers that every test class uses the same way, so a fix only needs to be made once.

Right now MainActivityTest uses helpers on the calories package's Main class: Main.idle(), Main.signedIn(...) and Main.day(...). The report tests depend on a separate Db class that has its own reset, put, get, day, idle and host. CaloriesFragmentTest builds its strip labels on its own with Calendar and SimpleDateFormat. So date formatting, user setup and looper idling are each written in at least two places. I will move these into a single TestSupport class in the base meter package and import it statically with a wildcard. Call sites then read as idle(), signedIn(...) and day(...). For MainActivityTest the change is small: add the static import, drop the Main. prefix on those helpers, and keep start coming from Main.

For this to work everywhere, signedIn has to take alternating key/value pairs, allow non-string values like the integer steps goal, and return the uid, because the report tests assign the result. day needs an overload that takes a format pattern, so the strip label can be built the old way. The helpers that move probably come off Main and Db, unless something else still uses them, and that needs a check. The tests are the proof here. The assertions stay the same, so if every suite still passes, the shared helpers match what the old per-package versions did.